In the home-screen ad placement observer, the rewarded-interstitial branch stores the view model's retry count in a local variable that nothing ever reads. It looks like leftover debugging and triggers an unused-variable warning. Remove it without changing when or how the ad loads.

Inside the branch that loads the rewarded interstitial, the guard checks three things: the device is connected, the view model's `splashInterstitial` is null, and `retryCount` equals zero. Inside the block, `val a` reads `HomeActivity.getViewModelOf(activity).retryCount` again and is never used afterward. It is most likely a leftover debugging hook. Because the condition already requires `retryCount == 0`, the value can only be zero at that point, so the variable tells us nothing. Reading a property has no side effects I need to preserve.

The fix is just to delete that one line. I'm not renaming it or logging it, because neither adds value. The `loadRewardedInterstitial` call stays exactly as it is: same view model, `AdPlacement.REWARDEDADS`, the `currentAdNetwork!!` assertion, and the `facebook_rewarded_ad_Home` string. No other code references `a`. No new test is needed beyond confirming that the build compiles and the rewarded ad still loads under the same conditions.